The home screen is a bare list set as the whole content view. It has no toolbar and no options menu, so users cannot reach settings or the about dialog from it. The home list should sit in a proper layout with a toolbar carrying the shared settings and about items, the way the other screens do.

Today HomeActivity extends AppCompatActivity, builds a ListView in code and hands it straight to setContentView. HomeActivityTest finds the list by casting the first child of android.R.id.content. Once HomeActivity moves onto the shared MivorioActivity base, the base's onCreate calls setContentView() and then looks up R.id.toolbar. Home then inflates R.layout.home_main, which holds a toolbar along with the list, so the list is probably no longer child zero of the content frame. Reaching into the view hierarchy by position would break, and would break again whenever the layout changes.

The list now has the android.R.id.list id in the layout, so the test should look it up with findViewById(android.R.id.list), and the ViewGroup import goes away. What the test pins down stays the same: 38 entries, titles matching R.array.activity_000_titles by position, and a click that opens the chosen class. The new menu and Up behaviour belong in their own test against the base class.